The map parameter of TaUserState.fillUserInfo is named "about". The name says nothing about what the map holds, and it reads like the unrelated DeviceAbout type. The parameter should get a clearer name that matches the same rename in TaContext.addCommonFields. Callers should see no change in behaviour.

fillUserInfo takes a TaUserState and a map it calls "about". It returns early if state is null. Otherwise it resolves the IMEI when TaContext has a context. It writes "uid" and "se_un" when an account is set and "lat" and "lng" when a location is set. It always writes "mc", which can be null. TaContext.addCommonFields fills the same kind of map under the same name, and there the name sits next to DeviceAbout, which is confusing. I'm renaming the parameter to "data" in both methods so the two read alike. This is only a rename and not a wider API change.

Nothing else in the method changes. The key order, the null-state early return and the fact that a null map still throws once state is non-null all stay as they are, so I update the comment to say "data" as well. Callers pass the map by position, so they need no edits. Existing tests should still pass. A test could pin down that the same keys, including a null "mc", are still written.